There is no test coverage for ringing a participant who has already left a meeting. When Ben leaves, the host should still see him in the out-of-meeting section of the people list, and pressing his call icon should make his phone ring for that same meeting. Without a test, this path can regress unnoticed.

The meeting job tests already drive a second peer, Ben ("81000002"), through REST joins and room actions, and other tests such as whiteboardSharedWithBen follow the same pattern. None of them checks what happens after Ben leaves. Judging by the state checks in this flow, a departed user probably stays in ConferenceController.instance.userState.allUsers with status 0, and the people panel lists him under the out-of-meeting heading, the meeting_out_meeting string formatted with a count of 1.

I am adding only a test, built from the existing helpers startQuickMeeting, Peer, press, click, pressInRow and waitUntil. The first wait is on Ben's user entry ("5002") reaching status 0, so the panel is not opened too early and the call does not race the leave. The test then taps the callIcon in Ben's row and must confirm that Meetings.ringing for his number ("10002") maps to this meeting's id. That final check is what catches a ring aimed at the wrong meeting, or no ring at all.